In the live room list fragment, scrolling to the bottom of the grid never loads more rooms. The list stops at the first page even though more rooms exist. Users should get the next page automatically when they reach the end of the list.

In the method that sets up the RecyclerView, mEndlessListener is built as an EndlessRecyclerOnScrollListener over mGridLayoutManager, with its load-more callback. Nothing ever attaches it to mRecyclerView, so it never receives scroll events and the callback never fires. The fix is to register it with addOnScrollListener once it has been created.

This setup code may run more than once, for example if the view is recreated while the fragment instance stays alive. Simply adding a new listener each time could leave old ones attached, and one scroll could then trigger several loads. So before I replace mEndlessListener, I remove the old one with removeOnScrollListener. On the first run the field is probably null. RecyclerView's removal should just do nothing then, but that is worth confirming. A test should check that reaching the bottom triggers exactly one load-more request, even after the setup runs again.